Several view models drive layout visibility with bare integers such as 0 and 8. In SelectMedicalVM, topTitleView starts at 0 and is set to 8 or 0 depending on the mode. Anyone reading this has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain it. The visibility values should read as the Android visibility constants they stand for. Behaviour must not change: every view should stay shown or hidden exactly as it is now in each mode.

In SelectMedicalVM, topTitleView is an ObservableField holding 0 at construction. During setup it is set to 8 for mode 1 (transfer bucket selection), mode 4 (history) and mode 3 (not yet collected into a bucket), and to 0 in the default branch that selects medical waste. The values are probably bound to a layout's visibility attribute, which is why 0 and 8 work. The numbers only make sense if you already know that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in other view models, for example GroupSummaryOneVM, OtherViewModel, NewsWarehousingVM, CleaningOrderListVM, SelectProjectVM and AccompanyOrderOneVM, and in some of them comments have been added to decode the numbers.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where it is missing. Those constants are exactly 0 and 8, so the stored values and the inferred type ObservableField<Int> stay the same, and the bindings keep working without any layout edits. I considered a Boolean field with a binding adapter, or an IntDef annotation. Either would mean touching the XML bindings and every setter across many files. Naming the constants is the smallest fix and carries no risk of changing behaviour. I also have to be careful to leave non-visibility integers alone, such as colour or drawable resources and Gravity values. In SelectMedicalVM the only visibility field is topTitleView. The explanatory comments elsewhere become redundant, but removing them is optional.

A test should instantiate the view model in each mode and check that topTitleView is View.GONE for modes 1, 3 and 4 and View.VISIBLE otherwise, and that its initial value is View.VISIBLE. Comparing against the numbers 8 and 0 as well would confirm the values did not move.